The watermark service implementation no longer builds against the rest of the watermark module. It refers to a reactive type by an unclear name, `e_2`, where the surrounding code and the server API now use RxJava's `Observable`. It also reaches the watermark manager, configuration store, list manager and package downloader through an `.instance` accessor, but callers elsewhere use them as plain Kotlin singletons. The service should compile and expose standard `Observable` return types, matching the rest of the module. Every method should behave exactly as it does now.

Right now this service imports `io.reactivex.e_2` and uses it as the return type of `createWatermarkView`, `getLocationAccurate`, `getTeamWatermarkRedDot`, `addTeamWatermark`, the save and delete team watermark methods, `isTargetTeamHasTeamWatermark` and `getMultiConfigInfo`. It builds `getLocationAccurate` with `e_2.fromCallable`. Every call into `WatermarkManager`, `WatermarkConfiguration`, `WatermarkListManager` and `PackageDownloader` goes through `.instance`, for example `WatermarkManager.instance.getScene(1)` and `PackageDownloader.instance.getPackageDir(...)`.

The surrounding module has moved on. `WatermarkRender` and `WatermarkRepository` now return `Observable`. The Retrofit interface returns `Observable` for the list queries and for add, modify and delete. `PackageDownloader` is declared as an `object`, and `WatermarkSceneImpl` calls `WatermarkManager.downloadPackage` and `WatermarkListManager.addListener` directly. So `e_2` no longer matches what the manager and repository hand back, and `.instance` probably no longer resolves on these singletons. This file is one of the places still written the old way.

There are two other ways to fix this. I could put an `instance` property back on each object, or add a type alias from `e_2` to `Observable`. Either would keep a second, unclear way of naming the same things, and every new caller would have to pick one. The rest of the module already uses direct object access and `Observable`, so I will do the same here: change the import, the return types and the `fromCallable` receiver, and drop `.instance` everywhere. Method bodies stay as they are, apart from those receivers and the return types.

Some edge cases need care. `PackageDownloader.getPackageDir` now ends in `!!` on the workspace result, so a null directory throws a NullPointerException inside the service's `getPackageDir` rather than reaching the caller as a platform-typed value. The declared `File` return makes that the consistent outcome. `getLocationAccurate` must stay lazy: `Observable.fromCallable` computes nothing until subscription, while `getLocationAccurateSync` still blocks the calling thread. `saveWatermarkConfig` keeps its Gson behaviour: malformed JSON throws before anything is saved, and an empty string yields null, which is passed to `saveLocalConfig`. `reportWatermarkConfigs` still reads scene 1's cell no matter which scene the caller is in.

Some things outside this file have to line up. The `WatermarkService` interface must declare the same `Observable` return types, or these overrides will not match it. That still needs a look. `isTargetTeamHasTeamWatermark` chains `.map` on `WatermarkRepository.fetchTeamWatermarks().observeTeamList()`, and I need to confirm that this chain now yields an `Observable` so that the result fits the new signature. The repository imports now come from `repository` instead of `repo`, which may affect `observeTeamList` too. `JsonUtils.gson` is used three times here and has to resolve to the shared Gson; the helper module provides that under the `JsonUtils` name. `WatermarkManager.database` and `WatermarkManager.teamRedDot` must be reachable as properties on the object itself.

A test should first check that the module compiles. It should then check that each service method returns `io.reactivex.Observable`, and that `getLocationAccurate` does not call `getLocationAccuracy` until something subscribes. It should cover the `saveWatermarkConfig` cases: valid JSON is saved, malformed JSON throws without saving, and an empty string passes null. It should confirm that `getLocalConfigList` keeps the selected id, which may be null, and serialises the stored configs in order. It should also confirm that the weather-visibility check still returns false when the weather item or its config is missing.